The GraphQLStoryListAttachmentPrompt model reads and writes its buffer through single-letter calls such as o, a, b and c. Because c is overloaded, it is hard to tell which call starts a table, which writes a slot and which finishes the object. Readers cannot check the pack and deserialize paths against the slot layout without looking up each call. I want this model to use the descriptive FlatBuffer and FlatBufferBuilder method names that the neighbouring models are moving to. Its buffer layout and behaviour must stay exactly as they are.

Right now deserialize gets the root with FlatBuffer.a, follows slot 1 with o, and passes that position to init. pack writes the four strings with builder.b and opens a six-slot table with c(6). It fills slots 0, 1, 3, 4 and 5 with the two-argument c, puts status in slot 2 with a, and closes the table with c(). Using the same short name c for three different jobs is the main thing that makes this code hard to read. The other models being reworked alongside it use createString, startObject, addReference, addEnum, endObject, getRootPosition and getReferencePosition. I'll use the same names here so every model reads the same way.

This is a pure rename. The slot indices stay the same, and so does the 6 passed when the table is opened. The order of writes stays as it is, with strings and the textFormatMetadata offset packed before the table starts. The status rule also stays: an UNSET_OR_UNRECOGNIZED_ENUM_VALUE is written as null so that reading it back returns the default. I won't touch mutableBuffer.a(), because no descriptive name for it is settled yet. I could add thin wrappers in the model instead, but that would just duplicate the builder API. Renaming at each call site matches what the other files are doing.

The renamed methods must exist on FlatBufferBuilder, MutableFlatBuffer and FlatBuffer with the same signatures. That change probably lands in the shared classes along with this one, but I still need to check that. A round-trip test should pin the behaviour. Pack a prompt with every string set and with a known status. Read it back and check all fields. Also check that an unset status still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Ideally the packed bytes should be byte-for-byte the same as before.